The nearby-user loading code is written against an Rx-style API whose names are unclear: the methods return `c_2<NearbyUserResponse>` and attach their list-updating step through an opaque `b(new b_2() …)` call. I'd like it expressed in the standard RxJava 1 names, like the other request managers being moved over, so it is readable and builds against the regular rx library.

Today `loadNearbyUsers` and `loadMoreNearbyUsers` both take the result of `NearbyUserRequest.requestNearbyUsers(req, shouldCache, callback)` and chain `b(new b_2() { call(Object result) … })`. The handler casts the result to `NearbyUserResponse` and updates the `ObservableArrayList<User>`. Going by the comment, the list is only replaced when the response holds at least one user, so an empty or failed page leaves the old results on screen. Nothing about that logic is wrong. The problem is the `d.c_2` / `d.c.b_2` types, which don't say what they are. `b` reads as a side-effect-per-item hook, which is exactly `doOnNext` taking an `Action1`.

I'll switch the imports to `rx.Observable` and `rx.functions.Action1`, change both return types to `Observable<NearbyUserResponse>`, and replace `b` with `doOnNext`. The handler bodies stay untouched. I could make `Action1` generic and drop the cast, but I'll keep the raw form with the `Object` cast so behaviour stays byte-for-byte the same.

`requestNearbyUsers` probably needs to return `rx.Observable` too, and I still need to check that. Any caller that starts the chain with `.f()` should move to `subscribe()`, as `ShowDetailManager` does.

A test should check three things:
- Nothing is requested until the chain is subscribed.
- A non-empty response replaces the list.
- An empty response leaves the list as it was.